The adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, which adds noise to builds and makes the view-binding code harder to read. I'd like the redundant casts gone from the list adapters and activities, without any change to how the rows, the favourite star, the timer or the note screens behave.

In CustomListAdapter2.getView, a new row is inflated from list_row_layout2 and its ViewHolder fields are filled by findViewById, each result cast to TextView or ImageView. The star click handler does the same cast on v.findViewById(R.id.es_fav) before setting the yellow or white star background. The SDK now declares findViewById as a generic method that returns the type of the assignment target, so these casts add nothing. That only holds if the project compiles against an SDK level that has the generic signature; I still need to check compileSdkVersion in the build file. I'll drop the casts and rely on inference from the declared field or local type. I won't switch to another binding approach, since that would reach far beyond this cleanup. The getTag() cast in the recycling branch stays, because getTag returns Object and is not generic.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match the field fails the same way it did before. The identical edit goes into the sibling adapters (CustomListAdapter, CustomListAdapter3, CustomListAdapter_favoritos) and the activities that bind views, and probably into other files too. A manual check should confirm that rows still render their fields and that tapping the star still switches its background and shows the toast.